Error reporting in our flow collectors and middleware reaches its helper through the `CommonUtils` holder object in `app.kotlin.hash`. That adds a layer of qualification at every catch site for no benefit. Callers should import and call the error-emitting helper directly as a plain function. Behaviour at each call site must stay exactly the same.

Right now `UpdateWorkingHoursFlow` imports `app.kotlin.hash.CommonUtils`. Its catch block calls `CommonUtils.emitErrorWithExtra(dependencies.storage, flowCollector, throwable, event)`. The same pattern repeats in many collectors across outlets, settings, menu, city, availability, orders and product status. The helper is probably a plain function that sits inside the `CommonUtils` holder for no real reason. Moving it to the top level of `app.kotlin.hash` lets each caller import `app.kotlin.hash.emitErrorWithExtra` and call it unqualified.

I'm choosing a real move over keeping the holder and adding a static import. That removes the indirection for good, and a single import per file is the idiomatic Kotlin style. The argument order stays as it is: error handler, collector, exception, event. Because of that, each call site only needs its import and its receiver prefix changed. The definition itself still needs a look to confirm it has no dependency on other `CommonUtils` members. Every remaining reference has to be updated, including in files not covered here, or the build breaks. Tests should pin down that a thrown exception still produces the same emitted error action, with the same event attached. In flows like `FetchOutletsFlow`, the tracking event should still come before it.